Deep links that reach an authorized user and carry a "/cabinet" prefix in their path do not open the intended screen. Examples are links to an instrument, a transaction, funds, the more section, card verification or the profile. The handler already works out a normalized URI with that prefix stripped, but the in-app routing still matches against the raw link, so the first segment comes out as "cabinet" and nothing matches. Prefixed links should open the same screens as their unprefixed versions, so links shared from the web cabinet land users where they expect.

In the authorized branch, which runs only when pin login is not on the backstack, the handler picks a destination from the first path segment: "trade", "account", "finances"/"funds", "more", "verify" or "profile". Each of those arms then reads further segments, and the account arm also reads query parameters. All of these reads go to `uri`, yet earlier in the method a `finalUri` is computed. A comment in the code says as much: from that point on, segments come from `uri`, not `finalUri`. The comment I am about to write says that reading from `finalUri` drops a "/cabinet" prefix. So a link like /cabinet/trade/instrument/X has "cabinet" as its first segment under `uri` and is probably never handled, while its unprefixed twin works.

The fix is to route entirely off `finalUri`: the first segment, every `getOrNull(1)` and `getOrNull(2)`, and the `account_id` and `transaction_id` query lookups. One option is to use `finalUri` only for the first segment and keep `uri` elsewhere. That would still break, because once the prefix is stripped the indices shift by one, and the sub-path and symbol reads would be off. Another option is to add a "cabinet" arm that re-dispatches, but that duplicates the normalization the method already does. Using one URI throughout keeps the indices consistent. I should check that building `finalUri` keeps the query string, since the account arm depends on it. If it does not, the transaction lookup would silently fall back to a null account id.

The existing behaviours should carry over unchanged on the new source. "/trade" with no second segment still opens markets with a null argument. "/trade/instrument" without a symbol is still consumed and opens nothing. The instrument symbol is still normalized for lookup, and the raw segment is still passed as the ticker. An unknown finances sub-path still maps to null, which `navigate` ignores, while the link is still consumed. The transaction still opens only when `account_id` equals the selected account's id, and a missing `transaction_id` still becomes -1. Links without the prefix should behave exactly as before, provided `finalUri` equals `uri` for them. I need to confirm that in the code that builds it.

Nothing else in the file should need to change. The earlier non-authorized or recovery handling that sets `navigated` probably already uses `finalUri`, but I'll check it for consistency. I'll also update the stale comment so it describes the new source of segments.

Tests should check that each route resolves to the same destination with and without the "/cabinet" prefix. The cases I want are: /cabinet/trade/instrument/<symbol> giving an `InstrumentDestination` with both symbol and ticker; /cabinet/account/transaction with a matching account_id giving `TransactionDetailsDestination` with the right id; a mismatched account giving none; /cabinet/funds/deposit and /cabinet/more/accounts; and /cabinet/profile/identity. I'll also add a regression test that unprefixed links are unaffected, and one confirming that a pin-login backstack still suppresses handling.